Several members of MainActivity have names that say the wrong thing, and this keeps misleading anyone working on the song list, search, keyboard handling or post-conversion flow. For example, the value behind the song filter is called firstRunState. The flag that KeyboardVisibilityListener sets when the soft keyboard appears is called searchCollapsed. The method that moves on after a conversion is called continueWithoutAd, yet the interstitial listeners call it after an ad closes. The names should describe what each member holds or does. Behaviour must not change, and the stored preference values must carry over untouched.

Most of MainActivity's state fields are named for something other than their use. firstRunState is loaded from the "key_fst" preference. The filter dialog edits it as selectedFilter, and ChooseSongCallbacks copies it into the view model's filterType, so it is the song filter type. rewardSetting comes from "rs" with a default of 3. ConversionDoneAction writes it back to 3, and ChooseSongFragment.onResume branches on it, with a WorkManager query in case 1. It tracks conversion progress, not a reward. searchCollapsed is set by KeyboardVisibilityListener when the screen height minus the visible frame height is over 256 px, and ChooseSongFragment uses it to decide whether to toggle the soft input. That makes it a keyboard-shown flag. contextualMenuRect has nothing to do with the contextual menu. It is only the Rect that getWindowVisibleDisplayFrame fills.

The worst case is continueWithoutAd. ConversionDoneAction calls it only when flag is 0, meaning no ad was shown. InterstitialAdListener.onAdHidden and the onAdDismissedFullScreenContent callback inside InterstitialLoadListener also call it, after an ad. Its own doc comment already says it runs after a conversion and its ad, and all it does is select position 2 (My audios). So I am renaming it to continueAfterConversion.

hasSearchQuery is set to true in two places: in checkSearchQuery when the SearchView query is non-empty, and in ChooseSongFragment just before it calls checkSearchQuery. It is cleared in onViewCreated. Nothing about it means "has a query". Its role is probably to make the query-text listener ignore the change that collapseActionView triggers. I am calling it skipNextQueryText. I still need to check the listener that reads it and confirm it consumes the flag that way, and update that reader too. The smaller renames are lastLaunchFromIntentTimes to lastIntentLaunchTime, the local adaSize to scaledHeight in the ad-size calculation, and checkSearchQuery's parameter root to menu.

I am choosing pure renames over reworking the logic, even where the code invites it. The existing comment notes that the search flag is never cleared in checkSearchQuery. Changing when it resets, or replacing conversionState's integer codes with an enum, would change behaviour, and that needs its own review. The preference keys "key_fst" and "rs" keep their strings, so values users already have still load. Defaults stay at 0 and 3. The @JvmField annotations stay because the Java callbacks read and write these as plain fields.

Every caller has to move together. That covers ChooseSongFragment, ChooseSongCallbacks, ConversionDoneAction, KeyboardVisibilityListener (including the field named in its doc comment), InterstitialAdListener, InterstitialLoadListener, and any other file that touches these members. Kotlin and Java will both fail to compile on a stale reference, which helps. Reflection, string-based lookups and ProGuard keep rules that name these members would not fail that way, so I will search for the old names as text.

There is nothing new to test, so the tests should lock in behaviour that must survive the rename. A saved "key_fst" value should still restore the selected filter. A missing "rs" should still give a conversion state of 3, and finishing a conversion should still leave it at 3. The keyboard flag should be true for a height difference over 256 and false at exactly 256. The 600 ms window in onActivityResult should still be measured from lastIntentLaunchTime. Closing an interstitial, and finishing with flag 0, should both still select position 2.